The subject-list error handler in BookNoteListViewModel crashes whenever the failure is not a NetException, for example a plain IOException or a mapping error. That turns an ordinary load failure into an app crash. The handler should fall back to the generic "操作失败，请重试" message. The history query also needs to run when no lifecycle provider is supplied.

The error callback for the subject list hard-casts the throwable with `it as NetException` and then branches on `errorCode`: 401 is silently ignored, 10000 shows "网络不给力", and anything else shows the retry message. Any other exception type throws a ClassCastException inside onError, which RxJava probably escalates to a crash. I'll switch to a safe cast and read a nullable `errorCode`. A non-NetException then compares unequal to both 401 and 10000 and lands in the generic-message branch, which is the behaviour I want. The existing logging of `it.message` stays as is.

In the history query, `compose(lifeProvider?.bindUntilEvent(...))` passes null to compose when there is no provider, and RxJava rejects a null transformer. I'll apply the binding only when `lifeProvider` is non-null and otherwise leave the chain unbound. Tests should cover a non-NetException error producing the retry message, codes 401 and 10000 keeping their behaviour, and the history query emitting with a null provider.